The SNS settings screen that asks users to reconfirm their mail address and password is hard to read and maintain. It refers to shared common-library classes through single-letter names: a callback type `a`, a token helper `d` with methods `e()` and `a(...)`, and a logger `j.a(e)`. Nobody can tell from the code what these do. The common library now exposes these classes under descriptive names, and the sibling SNS settings fragments are moving to them. This screen should do the same, with no change in what it does for the user.

The reconfirm fragment imports three common-library classes whose names say nothing: `a.a.a`, `e.b.d` and `g.j`. The click handler checks the inputs. If the password is empty it shows `sns_error_empty_password`. If the mail address is empty it shows `sns_error_empty_mail_address`. Otherwise it calls `startMailAddressAuthTask`. In each branch a `CoreException` goes to `j.a(e)`. The auth task builds an `ApiRequestVerifyEmailCheckMailDto`. It sets `token` from `getAppToken()`, sets `idsToken` from `d.e()`, and sets `verify` from `d.a(param.toString())`. The callback field is typed as `a<ApiResponseVerifyEmailCheckMailDto>`. Why the names are this terse is unclear, but they make the code very hard to read.

The common library offers the same types under readable names. `AsyncTaskCallback` lives in `activity.callback`. `CommonTokenInfoManager` lives in `manager.info` and has `getEncodedIdsToken()` and `encodeEToken(String)`. `Logger.logException` lives under the `bitmap` package, which is an odd home for a logger, but that is where it is. The neighbouring fragments are being switched to these names: register mail address, change password and change mail address. Keeping this one on the old names would leave the SNS settings code inconsistent. It would also keep a dependency on the short names, which are probably going away.

I will swap each reference one for one and change nothing else:
- the imports,
- each `j.a(e)` in the catch blocks, including the one at the end of the callback,
- the token helper construction and its two calls,
- the declared and anonymous type of `mAuthCallback`.

I am not changing `ToastUtils.showToast`, since this file already uses a readable helper there. I am also leaving the validation order alone.

The main risk is mapping a method to the wrong new name. `e()` must become the idsToken getter. `a(String)` must become the verify encoder. Swapping them would not compile, since `e()` takes no argument and `a(String)` takes one. I should also not do a blanket text replacement of a bare `a` or `j`. That could corrupt comments or unrelated identifiers, so I will edit each reference by hand and reread the comments afterward. The anonymous callback's overridden methods, such as the processing and success handlers, must still match the method signatures of `AsyncTaskCallback`. The `@Override` annotations will catch any mismatch at compile time.

For verification, the fragment must compile against the renamed library. A test should confirm a few things:
- an empty password shows the empty-password toast;
- an empty mail address shows the empty-mail toast;
- valid input starts exactly one `ApiRequestSnsMailAddressAuthTask`;
- that task gets a DTO whose `idsToken` and `verify` come from the intended manager methods, with `verify` computed over the same parameter string as before.

Any remaining imports of the old short-named classes elsewhere in the project still need a search.